The home-screen shortcut helpers live in a catch-all class, u_2 in package s.a0, with one-letter method names (F, G, H, I). It also mixes in unrelated image-loading and keyboard statics. Callers like the list overflow menu are unreadable as a result. Shortcut creation should sit in a clearly named utility whose methods say what kind of shortcut they add, so the menu code reads plainly and is easy to maintain.

Right now the overflow menu's "add to home screen" action picks the first non-null of playlist, album, artist and folder and calls u_2.I, F, G or H. Nothing in those names says which is which, and u_2 also carries V0, which wraps Glide.with as an ArtworkRequestManager, and r, which hides the keyboard. The shortcut methods are self-contained: each builds an Intent and calls pinShortcut. So I'm moving them into their own utility class under the utils package, with descriptive names for the album, artist, folder and playlist variants. Behavior, intent extras and shortcut ids stay exactly as they are.

Rather than keep a grab-bag class around, I'm dropping the keyboard wrapper and having its caller, ActivitySearch, use Utils.hideKeyboard directly. V0 goes too, since nothing calls it. Every caller of F/G/H/I needs updating: this menu listener, plus the album, artist and playlist item menus and the folder fragment. It's a pure rename, so the check is that the build compiles and that each menu still pins the same shortcut as before.